The book info and book player screen tests each carry their own private copy of a helper. It reads the start parameter of the main screen they launch through the author, reader, genre and series links. This duplication should be folded into one shared test helper that both suites use, so the lookup is defined in a single place.

Right now BookInfoActivityTest and BookPlayerActivityTest each define a private startParam() extension, one on BookInfoActivity and one on BookPlayerActivity. Both do the same thing. They take the Robolectric shadow's nextStartedActivity and pull the MainStartParam parcelable out of the "ket_start_from_param" extra with a non-null assertion. The extra key is a bare string copied twice, so if it ever changes one copy could drift. The shared test utilities file in the bookInfo package already hosts helpers like app(), dbCount() and latestDialog(). That makes it the natural home.

I'll define a single extension there on Activity rather than on either concrete activity, so both receivers work. That needs imports for android.app.Activity and MainStartParam. Then I delete both private copies. The player test has to import the helper explicitly, since it lives in another package. Behaviour must stay identical. The b11_jumpToAuthorReaderGenreSeries tests in both suites should pass unchanged and keep pinning the parameter each link produces.